The stock daily orders screen no longer builds against the current dependency-injection component, presenter type, order-row popup callbacks and profit/loss order intent factory. It needs to build again, and tapping the stop-loss action on a row must still open the profit/loss order screen for that order as a BUY.

Right now the presenter is typed as StockDailyOrderPresenter. It is built lazily through DailyOrderComponent.builder() with appComponent, view(this), build() and get(). The generated component and the presenter type have since changed. Building now goes through DaggerDailyOrderComponent, with setModule(this), convert(ServiceLocator.component) and source.get(), and the presenter is DailyOrdersPresenter. I keep the `by lazy` delegate so the doc comment stays true: nothing is created until onViewCreated or a callback first touches the presenter, and the fragment is still passed in as the view. Sibling views such as StockDailyForwardOrderView and SymbolDataListFragment are moving to the same convert/source builder style, so I follow that style here.

The row popup block assigns cancelCallback, but that lambda opens StockProfitLossOrderActivity, which is a stop-loss action, not a cancel. The matching popup property is stopLossCallback. The createIntent call uses the named arguments order and buySell, which no longer match that factory's parameters, dailyOrder and buySellType. I keep named arguments rather than positional ones so the BUY flag can't slip into the wrong slot. A test should check that the stop-loss tap starts the activity with the tapped row and BuySellType.BUY, and that the presenter is created only once, on first access.